The column in the summary card gets its vertical arrangement from the unclear holder `y.m_2.c`, while other composables are moving to the named Compose `Arrangement` type. Readers cannot tell what arrangement the column uses. It should name `Arrangement` directly, with the column's behaviour left unchanged.

Right now `SummaryCardContent` builds its column measure policy by calling `y.y_2.a` with `y.m_2.c`, the horizontal alignment and the composer. The name `y.m_2` says nothing about what it holds. In related files the same slot holds `Arrangement.Top`, and a row slot holds `Arrangement.Start`, so `y.m_2` probably plays the role of Compose's `Arrangement` object. Other composables, such as `BalanceCard`, `LoanFormContent` and `DatePickerDialogContent`, are being switched to reference `androidx.compose.foundation.layout.Arrangement` at the same call site. This file should match them.

The fix is to import `Arrangement` and pass `Arrangement.c` in place of `y.m_2.c`. I keep the field name `c` as it is, not `Top`. That keeps the edit one-for-one, the same as in the sibling files that still call `y.y_2.a`. It assumes `Arrangement` exposes a member `c` that is the same value as `y.m_2.c`, which still needs checking. The rest stays untouched: the surrounding `a0` group calls, the key hash and the locals. A check that the file compiles, and that the card's column lays out its children the same as before, would pin this down.